Arena.repair copies the static repairBlocks list into a local alias and then reads the list through that alias. The alias adds nothing and makes the loop harder to follow. The method should read repairBlocks directly, and its repair behaviour must not change.

Today repair calls buildBlueprint and then copies repairBlocks into a local variable, blocks. It uses that local for the loop bound, the wrapped cursor lookup and the final modulo. The local points at the same list, so it adds nothing but a second name. The same pattern shows up elsewhere, for example a local aliasing EFFECT_BUFFERS, and I'm removing those as well. The goal is to read the field directly in all three places. I'm keeping the alias-free form rather than dropping the call or restructuring the loop.

Behaviour should be identical as long as nothing inside the loop reassigns repairBlocks. The loop only reads blocks and sets them in the level, so that probably holds, but I still need to confirm that buildBlueprint and any level callbacks never replace the list mid-loop. The existing comment says the blueprint is never empty here, so the modulo stays safe. A test should pin down that successive calls resume at the cursor, repair at most count blocks, and leave the cursor below the list size.